Several activities use vague parameter names such as `str`, `it`, `p0` and `item` on methods and listener overrides. These hide what each value holds. In the order additional-info edit screen, `saveAdditional` takes a string with no hint of its contents. Readers should be able to tell each value's meaning from its name alone, with behaviour unchanged.

`saveAdditional` takes a parameter named `str` and passes it, together with the view model's `orderNum` (or an empty string), to `ApiClient.userApi.editOrderAdditionalInfo`. The name says nothing about the payload. The call site probably builds JSON to send, so I'm renaming it `json`. That matches the rename I'm making in `addOrUpdateCard`, where the string goes straight into `Gson().fromJson`. Across the other activities I'm applying the same idea: `p0`/`p1` become `position`/`text`, listener `p0` becomes `animation`, and stray `it` views become `view` or `refreshLayout`.

This is purely a rename. It changes no logic, signature type or return value. Kotlin callers of `saveAdditional` pass the argument by position, so they keep compiling. I should still check whether anything calls it with a named argument `str =`, which would break. No behavioural test is needed beyond confirming the build succeeds and the edit-and-save flow still sends the same request.